The contact list fragment checks results from the NIM SDK callbacks against a bare 200, and the same literal shows up in other screens. Readers have to know that 200 means success in the SDK. Every success check in the team-member load and the user-info lookups should say what it means by using the SDK's own response codes. The goal is code that is readable and consistent across the app, with no change in what users see.

In ContactListSMFragment, three RequestCallbackWrapper callbacks compare the returned code to the literal 200. The team member fetch shows the network_unavailable toast when the code isn't 200 or the list is null. The nested NimUserInfo fetch rebuilds and sorts the contacts only on 200 with a non-null list. The third user-info callback checks only the code and relies on nimUsers2Contacts to cope with a null result. The number carries no meaning on its own. The SDK already has ResponseCode with RES_SUCCESS, so I'll import it and compare against that. I won't add a local constant, because that would just repeat what the SDK defines.

Behaviour has to stay exactly the same. The null checks, the toast, and the asymmetric handling (one path toasts, the other fails silently) all stay as they are. I'm only swapping the literal. The same cleanup is happening in other files: MessageListAdapter, ChatFragment2 (including 803 becoming RES_TEAM_ENOTEXIST), InputXindianActivity, and AddMemberActivity (801 becoming RES_TEAM_LIMIT). This file only needs the success code. A quick test should confirm that a success code still loads and sorts the contacts, and that any other code or a null team list still shows the toast. I'll also search the rest of the fragment for any remaining bare SDK codes.